A rider with an upcoming prebooking can open it from ride history and tap "Edit booking", but the edit screen has no way to change the pickup or destination address. Riders should be able to tap either address on that screen, search for a new place the same way they do when booking (for example "airport" or "station"), and choose a result. The choice must be saved to the server's booking and shown on the edit screen. Otherwise riders must cancel and rebook just to fix an address.

Today the edit screen for an upcoming prebooking opens from the ride detail through "Edit booking" and shows the booking's addresses, here "Elm Street 2" and "Opera", along with "Cancel booking". Tapping an address there probably does nothing, or at least nothing that reaches the server. Issue 22 asks that each address be editable. The booking flow already has a history-backed address search where the rider types a query and picks a suggestion. So the plan is to reuse that search from the edit screen instead of building a second picker, and to send the chosen place to the server as a change to the existing booking.

The edge cases are about keeping pickup and drop-off apart. Changing the destination must leave the pickup alone, and changing the pickup afterwards must not undo the destination. The booking must also stay a single booking, updated in place, with no new one created beside it. After the search closes, the edit screen should show the new address along with the one that did not change, and "Cancel booking" should still be there. That means the screen's state has to refresh from the server's answer or from the chosen place. The backend update call, how the search result is handed back to the edit screen, and the fake ApiServer's handling of the update all still need a look.

In RideHistoryTest I add a test that opens rider-11's upcoming booking, taps "Opera", finds the text field by its SetText action and types "airport", then picks "City Airport, Terminal 1". It does the same for "Elm Street 2" with "station" and "Central Station, Portside". It then checks that the server's only booking has the new pickup and dropOff, and that the screen shows both addresses and "Cancel booking". The search suggestions in the fake server must return those two places.